The "was this posted yesterday?" check is written out by hand in several places in this DateUtil object, and in the matching DateUtil objects elsewhere in the project. One copy sits in the long-form date formatter, where it decides whether an earlier-year post still counts as "yesterday". Another sits in the short "Today/Yesterday/date" label. Each copy has to keep the year-crossing behaviour right on its own, so the copies can drift apart. I want a single definition of "the calendar day before now" that every call site shares, with the output left exactly as it is.

At present each site clones the current calendar and subtracts one from DAY_OF_YEAR to get a "yesterday" calendar. It then compares YEAR and DAY_OF_YEAR against the posted date. In the long formatter this feeds postedYesterday, which keeps a post from the previous year out of the "earlier year" branch when it was made on the day before today. In the short label it is the second arm of the `when` that returns the yesterday string. Both copies are logically identical. Subtracting a day through Calendar.add rolls the year back correctly on January 1, which is why matching on year plus day-of-year works across a new year.

I'll pull the comparison into a small private isDayBefore(date, now) that takes Calendars and clones `now`, so the caller's calendar is never mutated. A plain day-difference computation in milliseconds would be a tempting alternative, but DST shifts and time-of-day offsets would make it wrong, so I keep the calendar arithmetic the code already trusts. I'm keeping the helper private in each DateUtil object rather than creating a shared module. The sibling DateUtil objects get the same helper, and their call sites, including the GregorianCalendar-typed ones, can pass their calendars directly because GregorianCalendar is a Calendar.

Behaviour must not change. The "Today" check stays inline, and the surrounding earlier-year logic stays as it is. Tests should pin down several cases. A date on December 31 checked against January 1 counts as the day before. A same-day date does not. A date two days earlier does not. The same day-of-year one year back does not. The "now" calendar passed in is unchanged after the call. The short label should still return "Today", "Yesterday", or the short format in those cases.